The code is littered with redundant casts, such as (Integer) on entity data reads and (SoundEvent) on registry object lookups. These casts add noise and hide the real types. We want them dropped, and any imports that only existed for them cleaned out, with no change in behaviour.

In ThaumicSlimeEntity, slimeSize() reads SIZE from the entity data and casts the result to Integer before returning it as int. The gore sound call casts TCSounds.GORE.get() to SoundEvent. Both values probably already come back typed from a generic accessor and a typed registry holder, so the casts do nothing but add clutter. The same pattern shows up across the codebase: SoundEvent casts in the Pech menu and screen, the hover controls and the portable hole focus item, an Enchantment cast, a Block cast, and repeated ArcaneWorkbenchMenu casts on the screen's menu field.

I'm removing the casts rather than adding typed helper wrappers, because the types already line up. Where a file used SoundEvent or Enchantment only for a cast, the import goes too. The one case to watch is auto-unboxing. slimeSize() still returns int, and visCost().getOrDefault(aspect, 0) still compares with > 0, so both rely on the generic types being right. If that holds, the code compiles and behaves as before, and no new test is needed beyond a clean build.